Lyric timestamps built from the "lineLyric" items come out wrong on devices whose locale uses a comma as the decimal separator: "01:05,30" instead of "01:05.30". Players expect a dot, so synced lyrics break. Timestamps should use a dot in every locale.

When MediaHub turns each lyric item into a line, it parses the time into seconds with NumberParsing.toDoubleOrNull, defaulting to 0.0. It splits that into whole minutes and the remainder. It then formats both with String.format("%02d:%05.2f", ...). String.format with no locale uses the default locale. In locales such as German or French, %05.2f therefore writes a comma as the decimal separator. The minutes field is unaffected, since plain %02d does no grouping, but the seconds part ends up being the wrong format for a lyric line.

The smallest fix is to pass Locale.US to that String.format call and import java.util.Locale. That keeps the same pattern and padding with a fixed dot. I could build the string by hand with integer math, but that rewrites the rounding and padding for no gain. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 65.3 seconds produces "01:05.30". Other String.format calls in this class that write machine-read output probably need the same look.